In the wall-decoration preview screen, coming back from the photo crop throws away everything the user picked: the options reload from scratch and the total resets. When exceptions change which adicionales are visible, the rebuilt option list can take an earlier choice from the wrong adicional, or fail outright. The screen also fails to pass along replies and activity results that belong to the in-store order flow it inherits, so that flow breaks here. Choices should survive the crop round trip and follow the right adicional, and the shared in-store buying flow should work from this screen.

Right now `onStart` starts the whole request chain every time the activity comes to the foreground: the client-distributor code, then the distributors, then the product options, then `calcularPrecioCadena`. The crop screen is launched from here, so every return from it is a fresh start. The option tree is rebuilt from the service and the user's selections are lost. The options reply is cached in `vectorclTipoCuadrosProductosOpciones`, and that field is null until the chain has run. I can use it as the guard. Once it is set, `onStart` calls `super.onStart()` and returns without sending anything. If the activity stops before the reply arrives, the field is still null and the chain runs again on the next start, which is what I want.

The second problem is in the rebuild that runs when exceptions change. It walks the cached reply and carries choices over from `aAdicionales`. It finds the earlier entry with `aAdicionales.getJSONObject(index)`, where `index` counts only adicionales that have at least one visible value. That stays correct only while the set of visible adicionales is the same as when `aAdicionales` was built. When an exception hides or un-hides a whole adicional, the positions shift. A later adicional then picks up its neighbour's state, or the index runs past the end and `getJSONObject` throws. The fix is to find the entry by its `id`, matched against `idAdicional`. If no entry matches, the adicional was hidden before and has no earlier choices, so the code falls back to an empty `adicionalValor` array. I also drop the comments that said this code depended on the two lists staying in step, because that stops being true. The matching of values inside an adicional is still positional, and this change does not fix that. The comment there keeps describing how the neighbour shift happens.

Third, this activity extends `CompraFragment`, which runs the in-store (servStore) order. But `FensaLioFinished` is overridden and treats every reply as part of the decoration chain, so the base class never sees its own replies. I forward every method name that is not one of `recuperarCodClienteDistribuidor`, `recuperarDistribuidores`, `recuperarProductoStoreOpciones` or `calcularPrecioCadena` to `super.FensaLioFinished` and return. I check with a full-string `matches`, so a name that only contains one of these strings is still forwarded.

For the same reason, `onActivityResult` should call `super` first. The base class probably handles request codes of its own. The UCrop branch here still runs afterwards and is unchanged.

Other files need to agree with this. The options activity that collects `calcularPrecioCadena` lines should start a new `arrayArticulos` on each reply, otherwise recalculations pile up. Products that have no article code of their own still need to reach the older options flow. Those changes belong with this one.

A test should cover several things. After a crop round trip, the chosen options and the total must stay the same. Toggling an exception that hides one adicional and then shows it again must leave every other adicional's selection untouched and must not throw. Buying in store from this screen must still go through the base class. The collage, wood and canvas products can each be driven through the crop to check this.